After login, code that needs to know which page the user was headed to has no simple way to read it from the stored intercept login URL. Callers should be able to get that destination directly, and the URL-parsing failure path should use the monitor's current event API.

Today ACUriUtils parses query strings and, when parsing throws, logs the message and calls reportEvent on the monitor. The new ACMonitorManager hands out an ACMonitor whose events go through trackEvent or reportError, and other callers are moving to trackEvent. So this catch block should call trackEvent("parseUrl", e.getMessage()) to match. Whether reportEvent still exists on ACMonitor needs a look.

For the redirect, ACDataManager already stores the intercept login URL through loadInterceptLoginUrl. I want a static getRedirectUrl that loads that URL and returns its "redirect" query parameter. Using Uri.parse with getQueryParameter is simpler than reusing the hand-rolled parsing in this file, and it decodes the value. Edge cases: if nothing is stored or the string is empty, TextUtils.isEmpty guards it and the method returns null. A URL without a redirect parameter also yields null. Tests should cover a stored URL with an encoded redirect, one with no redirect, and an empty stored value.